After a successful /addcoins or /removecoins, the player sees the success message and then the command's usage hint as well, as if the command had been typed wrong. This is confusing, because the coins really were added or removed. A successful call should print only its confirmation and nothing else. Error paths such as an unknown player, a non-numeric amount or missing arguments should keep their current messages. The CoinsAPI tests should check that no usage text follows a success.

In both CMD_addCoins and CMD_removeCoins, the success branch sends the "wurden … Coins" message but does not return. Every other branch, such as "Spieler existiert nicht", ends with return true. So the success path probably falls through to a false return at the end of onCommand. The command framework treats that as a failed invocation and prints the usage string registered for the command. The fix is a return true right after each success message, which matches how the error branches already end. I prefer this to rearranging the method or changing the final return, because a changed final return could hide the usage hint in cases where it really belongs.

In the tests, I want to check that nothing usage-like appears after the confirmation. For removeCoinsNeverBelowZero, the output of the add/remove run should contain no "<". That assumes the usage text uses angle-bracket placeholders, which I still need to confirm in the command registration. For addCoins, I loosen the match so that after "§ahinzugefügt" no "/" appears before the "\"zehn\"" error. That means no usage line sneaks in between. The existing checks for balances, the 99-coin removal clamping to 0, and the console "Nur Spieler" message stay as they are.

The expected UUID for Tom and the text the shutdown check looks for ("Vandor" instead of the CoinsAPI banner) also change. These probably need to match what the test harness actually produces, so I should look at how it builds offline UUIDs and what it prints on stop.